The view-binding classes, including the file-upload-to-cloud dialog binding, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view identifiers under `R.id`, so these bindings do not resolve. The bindings should refer to the standard resource ids, so the dialog's root-level lookups of the top bar, cancel text, title text and web view work again and the module builds.

The `bind` method in this binding runs a labeled `missingId` block. For each child view it first stores the identifier in `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block at the first null so that only that view's id is reported. Every identifier here is written as `R.ViewIds.clTop`, `R.ViewIds.tvCancel`, `R.ViewIds.tvTitle` and `R.ViewIds.web_view`. I take it that the R class the project generates has no `ViewIds` member, and view ids live under `R.id`. That would explain why these references fail. The same pattern appears in the company-list, copy-link, option-picker, meeting-select and member-meeting bindings, so the rename covers many binding files together, not just this one.

The fix is a straight rename from `R.ViewIds` to `R.id` at every use, in both the `id =` assignment and the lookup argument. I keep the two in step so the missing-view error still names the view that was searched for. I considered adding a `ViewIds` alias, but that would hide the mismatch instead of matching the standard resource layout. Lookup order, the `(ConstraintLayout) rootView` cast and the break behavior all stay unchanged. A test should inflate the dialog layout, confirm `bind` returns non-null fields, and check that a layout missing `clTop` reports that id first.